The sync services call the document request manager and the process base class through names that disagree from one service to another: init versus configure versus setHostAndToken, and setter calls versus properties. Make this mark-update check service use the one shared API the other services use, so that it compiles and behaves the same as they do.

Today CheckMarkUpdateService calls DocumentRequestManager.init(host, token). In startSync it wires the Process through setListener, setThreadPool and start. Inside the process it checks isStopped() as a function and reads the project id from row.data. The sibling services each took a different variant, and the shared base API is being settled on one form: initialize for the manager, listener and threadPool as properties, prepare as the step entry point, isStopped as a property, and rowBundle on the current row. So this file has to follow. I'm renaming the override of start to prepare rather than keeping an alias, because a leftover start would no longer override anything. It would either fail to compile or silently never run. The mark-check logic stays as it is: runCheck still returns early when stopped without counting the latch down, and initFromTask still loads currentRow before PROJECT_ID is read.

The CheckDocumentUpdateService file needs the same edits, and the resource and document sync services need their own variants moved onto the same API too. A test should confirm that prepare reads PROJECT_ID from rowBundle and reports hasMarkUpdate's result. It should also confirm that a stopped process leaves the latch untouched.